The app-wide component's getters have names that have nothing to do with what they return. getCacheComponent hands back the ThreadExecutor, getSessionStore the PostExecutionThread, getDeviceRepository the PlantService, and so on. Every component that wires against it needs comments warning readers to trust the return type and ignore the name. This is error-prone when rewiring bindings and confusing for anyone reading the injection code. Each getter on AppComponent should be named after the type it returns, and every caller and explanatory comment should agree with those names.

Right now AppComponent exposes ThreadExecutor getCacheComponent(), PostExecutionThread getSessionStore(), StatsService getPlantRepository(), ProfileService getPlantUseCase(), PlantService getDeviceRepository(), MiscService getInverterUseCase(), EquipService getAlarmUseCase() and AuthService getUserUseCase(). Its javadoc even admits that the names don't match the return types. In this plant component, the anonymous factories activityUseCaseProvider, userProvider, plantProvider and plantNavigatorProvider call getCacheComponent, getSessionStore, getDeviceRepository and getInverterUseCase through Preconditions.checkNotNull. Each has a comment that translates the getter into the type it supplies. The code works, but the misleading names are the whole reason those comments exist.

I'm renaming the getters on the interface to match their types: getThreadExecutor, getPostExecutionThread, getStatsService, getProfileService, getPlantService, getMiscService, getEquipService and getAuthService. This is better than adding more warning comments or renaming the local factory fields. The interface is the single source the other components read, so fixing the names there removes the need for translation everywhere. The field names here, such as userProvider holding a PostExecutionThread, are also odd. But they are private to this class, and the comments in the other components already say to go by the getter, not the field. So I'll leave the fields alone and keep the change focused on the interface contract.

Because these are interface methods, the rename has to land everywhere at once or the build breaks. DaggerAppComponent has to implement the new names, and its "Despite its name" javadoc goes away. DaggerActivityComponent, DaggerEquipComponent and this class have to call the new getters. Any other component that reads getPlantRepository, getPlantUseCase or getUserUseCase still needs a look, probably the stats and profile wiring. In this file I swap each call and update the four comments to name the new getters. The null-check message "Cannot return null from a non-@Nullable component method" stays the same. No behaviour changes, because each getter still returns the same provider's value, for example getPlantService still returns plantProvider.get().

The compiler is the main guard: a missed caller fails to build. Beyond that, a test should build the graph and check that each factory in this component gets non-null objects of the expected types from the app component. It should also check that the ThreadExecutor and PostExecutionThread reaching RecordServiceFactory are the same instances the app component hands out. That confirms no wiring got swapped during the rename.